The Rx-based API client helpers declare their results as Observable<Response<X?>> with a nullable body type, while the underlying service calls and newer callers treat the body as non-null. Callers are forced into pointless null handling. The declared response types should be non-nullable.

Today `films` and `membersObservable` in FilmAPIClient return Observable<Response<FilmsResponse?>> and Observable<Response<MemberFilmRelationshipsResponse?>>. Both forward straight to the service calls inside `with(request)`, so the declared type only adds nullability to the generic argument. It does not change the runtime behaviour, because Retrofit's Response.body() is still nullable for error responses. The mismatch probably comes from the service interface signatures. The same pattern exists in the member and news clients, which I am aligning at the same time.

I will drop the `?` from the type arguments rather than adding casts at call sites, since callers already handle null bodies through Response. I still need to check that the service interface methods return Response<X> without the nullable argument, otherwise this will not compile. I also need to check any subscribers that were written against the nullable type. A compile check covers this well. A test could assert that a 4xx response is still delivered through onNext rather than thrown.